In StarChild, the method that pulls the star sprite to within a given distance of a point is named getPosition. The name reads like a getter, yet the method moves the sprite and returns nothing. Callers are misled about what it does. It should be renamed to describe the pull.

StarChild has a package-private void method, getPosition(CGPoint aPoint, float aDistance). Its own comment says it pulls the sprite to at most aDistance from aPoint. It measures the current distance from starSprite's x and y to aPoint with Geometry.distanceBetweenTwoPoint, then moves the sprite. The update path calls it after copying the master's rotation, passing destPoint and destDistance. A "get" prefix on a void method that changes state is simply wrong. Someone reading the update code could take that call for a harmless query and drop it or reorder it. Renaming to pullTowards matches the existing comment and what the method actually does.

This is a rename only. The signature and body stay the same, so behaviour does not change. Because the method is package-private, the only callers can be in the same package. I update the call here, but other classes in the package may call getPosition too, and I still need to search for those. A test is hardly needed. If one exists, it should check that the sprite still ends up within destDistance of destPoint.